The class that holds one dialog request (title, message, confirm button, optional dismiss button, optional text field) is named as if it were filter state, and its fields have misleading names such as label, trailing, selected, hint, text and onChange. A leftover flag, multiline, only duplicates digitsOnly. Readers keep misreading which value feeds which part of the dialog, and some comments already describe the wrong field. The type and its fields should be named for their roles in the dialog, with behaviour unchanged.

The dialog composable in FormComponentsKt reads the current request from d.state. It returns early when the value is null. Otherwise it seeds a text state from value.text, using "" for null, and resets that state whenever the request changes. It builds the trailing slot only when value.trailing is non-null. The ActionHandler and the other lambdas read label, selected and onChange for the confirm side. None of these names says what the value is for. EditActionLambda's comment even claims the dismiss button draws the field's starting text. That mix-up is exactly what the current naming invites.

I am renaming the type to DialogRequest, with fields confirmText, dismissText, destructive, fieldLabel, initialText, digitsOnly, onDismiss and onConfirm, matching the Javadoc that already describes each one. I am also dropping multiline, since the constructor only copies digitsOnly into it. I still need to check that nothing else reads multiline before it goes. A full rename is better than adding comments, because the comments have already drifted from the code once.

In this file I am updating the cast, the initialText seed and the dismissText check, along with the surrounding comments. I am also trimming the MoneyFormat comment so it only states what the code does. Every user of the type has to move together, including ActionHandler, EditActionLambda, SectionContentLambda and ReportScreenLambda, plus whatever else constructs a request. Behaviour should not change. A test should pin down that a request with a null dismissText has no dismiss button, and that the field starts from initialText or "" when it is null. It should also check that the field resets when a new request arrives, and that confirm passes the field's text to onConfirm.